The home-row kinds test claims D-pad coverage, but it cheats at the start. It touch-focuses the pager's page button directly, then moves down one step to the chip card's chip and presses the center key only there. Nothing shows that a remote user can get from the tabs, past the onboarding banner, down to the rows. Nothing shows that the pager's page button or the text card's button opens its item from the center key either. The test should walk the home screen the way a remote does, with real key presses from the top. On every focusable card control along the way, the center key should open the item's deep link.

Today the D-pad part of aCardOfEachKindOpensItsItemsDeepLink calls requestFocusFromTouch on the "Listen" card. It then uses dpad with View.FOCUS_DOWN to reach "Start" and presses KEYCODE_DPAD_CENTER once. From there it walks dpad down through "Play", "Paper Moons" and "Trailer". The first focus is planted by hand. Only the chip's center key is checked among the upper controls. A focus trap in the tab row or the onboarding banner ("Movies & TV", "Manage services", "Done") would go unnoticed. A page or text-card button that focuses but ignores the center key would also pass.

I want to start from wherever focus naturally sits once the content view is set and the looper idles. I'll press DPAD_DOWN through the tab and the banner's two buttons, asserting each label as I land on it. Then I'll continue onto "Listen", "Start" and "Play", pressing center on each and asserting that the next started activity carries exampletv://watch/movie-4. For this I'll use arrow, which dispatches actual key events rather than asking for a focus direction, because the point is what a remote delivers. I keep the older dpad helper for the rest of the walk, where it already works: "Play" is now reached inside the loop, so the remaining dpad steps go to "Paper Moons" and then "Trailer". The Javadoc should list the newly covered controls.

One edge case: each center press starts an activity, and that must not move focus. Otherwise the next arrow would land wrong, and the label assertion will catch that. The providers test wants the same real-key walk, from the back button down to the error view's retry. So arrow and press need to be static helpers that other tests can call, taking any root view such as a decor view. That test should prove the retry's center key fetches again, rather than calling performClick.